The shared leanback helper file for the main screen area defines a set of typealiases over real leanback classes: PresenterViewHolder, HeaderEvent, RowHeader, SectionGridItem, SectionDivider, SectionHeaderItem and ListRowsFragment. They hide which leanback type a presenter or holder really works with, which makes the code harder to read and harder to compare with leanback's own documentation. The aliases should go. Every presenter, adapter and holder, including the details row presenter, should name leanback's own types directly. Behaviour should not change.

DetailsRowPresenter extends DelegateAdapter. It overrides onViewAttachedToWindow, onViewDetachedFromWindow, onBindViewHolder and onUnbindViewHolder, and it has two private hooks, onAttachedHolder and onDetachedHolder. All of these take a PresenterViewHolder, which is only a typealias for Presenter.ViewHolder declared in the shared helper file. Once that alias and its siblings are removed from the helper file, this presenter stops compiling. So every signature here has to say Presenter.ViewHolder instead, and the file needs an import of androidx.leanback.widget.Presenter.

I could keep PresenterViewHolder as a deprecated alias for a while. I don't think that's worth it. A typealias adds no type safety, and the project wants real leanback names everywhere, so a clean switch is simpler. Because the alias pointed at exactly Presenter.ViewHolder, the overrides still match DelegateAdapter and Presenter with no change in meaning. The casts to DescriptionViewHolder and ChannelInfoViewHolder work as before. DescriptionViewHolder now extends Presenter.ViewHolder directly, so those casts are unaffected. The note about registering the pre-draw listener only once per attach still holds, since nothing in that logic changes.

The same rename has to happen in every other user of the alias: ContentCategoryAdapter, ContentCardPresenter, ContentAdapter, ShowAllHolder, ProfileMenuHolder, DescriptionViewHolder and the base class DelegateAdapter itself. The comment in PlainViewHolder should also stop mentioning the alias. The other aliases being dropped (HeaderEvent, RowHeader, SectionGridItem, SectionDivider, SectionHeaderItem, ListRowsFragment) probably have users in files I haven't checked yet, so I need to search the whole project for each of them. No new behaviour needs a test. A clean build is the real check, and existing presenter binding and recycling should still behave as before.